On first launch, when permissions are not yet granted and no permission check has ever been recorded, the splash screen skips straight to the main page instead of asking for permissions. A fresh install should prompt for the required permissions, with later prompts still throttled by the existing interval.

In the splash flow, isGrantedAll combines the XXPermissions result with PermissionUtil.isGrantedStorePermission. isNotTimeOutCheckTimePermission is true only when lastCheckPermissionTime is greater than 0 and more than NEXT_CHECK_PERMISSION_MILLISECOND has elapsed; the existing comment puts that interval at 8 hours. The branch calls startMainActivity when isGrantedAll is true or that flag is false. With lastCheckPermissionTime at 0, which is what a fresh install has, the flag is false, so the user lands on the main page without ever being asked. That is the bug.

The fix is to treat "never checked" as due. The condition becomes lastCheckPermissionTime==0 OR the elapsed time exceeds the interval, and the comment is updated to match. The startMainActivity branch stays as it is, because it already combines the two checks correctly. I should probably also confirm that the code which stores lastCheckPermissionTime after a prompt really writes a nonzero value. Otherwise users would be re-prompted on every launch.

A test should cover four cases. With time 0 and permissions missing, the user is prompted. With a recent time, the app goes to main. With a time older than the interval, the user is prompted. With every permission granted, the app always goes to main.